In FeatureResultRunnable's default branch, the NewAccountActivity is held in a cryptic local named `naa`, which makes the result-handling code hard to read. It should carry a descriptive name, in line with the readability cleanup going on in the other handler classes, with no change in behaviour.

In the default case of the switch, `run()` casts `target` to NewAccountActivity and stores it in `naa`. It then posts `UiThreadSteps` with action 17 through `runOnUiThread` before checking `success`, so that step runs whether the request succeeded or failed. On success it calls `onBackPressed()`. On failure it shows a long Toast saying "Something went wrong please try again later", using the activity's application context. The three-letter name hides what the object is. Sibling classes such as AccountDialogCallback, AccountActionTask and LoginResultRunnable are getting the same treatment, with clearer names and no dead reads.

I'll rename the local to `newAccountActivity` and update every use. That covers the `runOnUiThread` call and the second constructor argument of `UiThreadSteps`, the `onBackPressed()` call and the `getApplicationContext()` call. I'll keep the explanatory comment and the ordering, because posting first is the documented intent. Nothing outside this method refers to the local, so no other code has to change. A test of this branch should check that action 17 is posted for both outcomes, that success triggers back navigation, and that failure shows the same toast text.